Both oscilloscope blocks, the CPU one and the GPU one, misbehave in several everyday situations. A NaN on the input means no new sample has arrived, but it is still stored and drawn. A constant input has zero range, so its scale breaks and no usable trace appears. Ending a run that never started fails instead of doing nothing. A plot under ten pixels wide or high hangs while its grid is built. I want both blocks to skip missing samples, draw a constant signal along the bottom, tolerate a bare run end and small sizes, and have tests that pin all of this down.

Both calc methods now only skip infinite samples. A NaN sample falls through into the history and the min/max range, even though NaN is what the input holds between real samples. The scale is sy = (max_y - min_y) / (h_c - 4). With a constant input that is zero, and dy = -min_y / sy + 2 then divides by zero. In getImageGrid, dx = w_c / 10 and dh = h_c / 10 are integer divisions, so below ten pixels the step is 0 and the for loop never advances. calc_post draws offscreen_grid through offgraphics before it checks valueY. When calc_pre never ran, that probably fails on objects that don't exist yet. The GPU block has its own gaps: it leaves CL exceptions on from an earlier calc_pre, it has no guard for a machine without an OpenCL library, and it returns on a null context before building the grid.

The fixes are small and the same in both blocks. NaN is treated like infinity: the value still passes to the output but is neither stored nor drawn. A zero scale is replaced by 1, which puts the trace on the bottom margin, so no special drawing path is needed. The grid steps are clamped to at least 1. The valueY check moves ahead of any drawing in calc_post. On the GPU side, the OpenCL setup also catches LinkageError, turns exceptions off, builds the grid before it gives up, and clears joclinit on release.

In the tests, the existing infinity test becomes a helper that runs for both blocks and feeds a NaN as well. The GPU block draws only after its first paint, so the helper paints once before feeding. A constant-input test checks that the top green pixel sits at panel height minus 3. A bare calc_post must not throw. The small-size test runs off the event thread with a timeout, so a grid loop that never ends fails that test alone rather than hanging the suite.